The HomeCommodityPresenter members injector writes to fields named errorHandler, application, imageLoader and appManager. The presenter's base fields are now named with an m prefix, so this injector no longer compiles and the commodity screen's presenter cannot be built. Injection should set the renamed fields.

Right now the injector's four static methods, injectRxErrorHandler, injectApplication, injectImageLoader and injectAppManager, each assign the incoming dependency straight onto a presenter field without the prefix. Those fields probably live in a shared base presenter that HomeCommodityPresenter extends. That base has moved to the mErrorHandler, mApplication, mImageLoader and mAppManager naming, which matches the mGson and mApplication fields the new category component sets on its model. The old assignments therefore point at fields that no longer exist.

The fix is a plain rename of each assignment target. The method names and parameters stay as they are, so callers in the components need no change. I could add setters on the presenter instead, but direct field writes match how the other injectors and components in this project work. Every other members injector for presenters of the same base class probably needs the same rename, and I still need to check that. A compile-level check is the real test. Beyond that, a small test should confirm that after injection each m-prefixed field holds the exact instance it was given.